The chat tests don't cover the common-phrase (常用语) flow. A consultant can open the phrase panel in a conversation, go into phrase settings, add a new phrase and expect it to show up. Nothing checks that this works end to end or that the phrase is stored on the server. There is also no check that a blank phrase is refused. Please add coverage for two cases. First, adding a phrase from the chat's phrase panel shows it in the reloaded list and persists it. Second, saving whitespace-only content shows the "please enter content" toast and leaves the add screen open.

The chat job tests cover conversation navigation and history records, through HistoryMsgRecordsActivity and HistoryMsgPositionActivity. They do not cover the common-language plugin screens. A consultant reaches those from the chat. They tap "常用语" in ConversationActivity, the panel lists the seeded phrases, and the img_setting icon opens CommonLanguageActivity. From there, fab_action_btn starts CommonLanguageAddActivity. Any break anywhere along that path would go unnoticed right now.

For the happy path I want one test that follows the real user route rather than launching the add screen directly. It signs in, opens a chat with CUSTOMER and waits for the panel to show the seeded phrase "您好，欢迎到店试驾！". It clicks through to the list, then uses nextStarted to pick up the intents the app itself fires, so the wiring between screens is checked too. It types "周末到店有礼品" into et_common_add and taps "保存". After that it has to wait for the add activity to finish. Then it waits until the list activity shows the new phrase, which checks that the list reloads when the add screen returns. Last, it asserts that the fake server's store has a "sentences" record with that content. Without that check, a UI-only refresh that never saved anything would still pass.

The empty-input case doesn't need the navigation, so I launch CommonLanguageAddActivity directly with a plain Intent from RuntimeEnvironment. I type three spaces rather than nothing, because that is the harder edge case. The add screen probably trims the input before validating, and this test depends on that; I should confirm it. The test asserts that the latest toast is exactly "请输入常用语内容" and that the activity is not finishing.

Both tests reuse the existing helpers: signedInToChat, shown, launch, tap, click, type, waitUntil and nextStarted. The only new imports are the two plugin activity classes. The view ids are fully qualified through com.galnovex.cyximextendlib.R. I still need to check that the fake server seeds the "您好，欢迎到店试驾！" phrase and serves a sentences endpoint that the store can query.